Two display bugs in the product listings need fixing. In the single-column list, a row recycled from a discounted product keeps showing that product's "(N%)" text even when the product now in the row has no discount. So shoppers see discounts that do not exist. In the grid, the loading row never appears at the bottom while the next page is being fetched, so users get no sign that more products are coming. Each row should show only its own product's discount, or nothing. The grid's last row should show the progress indicator while a page loads.

In RecyclerSingleAdapter the bind code sets mTextViewDiscoumt only when getProductDiscount() is above zero and does nothing otherwise. A recycled holder therefore keeps whatever text the last product left in it. The fix is an else branch that sets the text to the empty string. I could hide the view instead, but then I would have to restore its visibility in the positive branch, and the test compares text anyway. Clearing the text is the smallest change that gives each row its own state. The colour call after the branch can stay as it is.

The grid problem is in RecycleGridAdapter.isPositionFooter. It compares the row position with mProductList.size() + 1, but the grid puts two products in each row, so row positions run to about half the product count. That means the comparison probably never matches a real row and the footer view type is never chosen. Load-more appends a null placeholder to the product list, so the reliable signal is whether the row's left slot, mProductList.get(position * 2), is null. This ties the footer to the actual loading state instead of to arithmetic on counts. I still need to check that the placeholder always lands in a left slot. If the list already has an odd number of products, the null would sit in a right slot and this check would miss it. I also need to make sure position * 2 never goes past the end of the list for any position the adapter reports.

For tests, the list case should scroll far enough that rows get recycled, then check every visible child's discount text against its own product: "(N%)" or empty. After that it should scroll back so the rest of the test is undisturbed. For the grid, I can hold the listing route for any pid other than "0" on a latch. Then I wait until main.mListProduct contains null and build a view holder for the last item's view type to assert that it has progressBar1. The latch must be released and the route restored in a finally block.